The login screen is hard to maintain and no longer lines up with the code around it. It talks to Facebook login, Google sign-in, coroutine flows and the view-model factory through names that are unclear and say nothing about what they do. The login manager callback, the SDK settings and the base fragment have all moved to clearer APIs, and this screen has to match them. Separately, when the sync-account web banner closes and returns to this screen, nothing happens and the user is left waiting. It should finish the same way a refreshed user does.

Right now this fragment reads the Facebook result with `facebookResult?.a()?.u()` and `.v()`, reads the Google account with `x()` and `w()`, and starts the debug-log watcher with `CoroutineScope(X_2.c())` and `e_2.e(...)`. Each view-model provider calls `b7.a_2.b(owner, Class, qualifier, parameters)` with an owner typed `s_2`. None of these names says what it does. Checking whether `u()` is the token or the user id means reading somewhere else, and that is exactly the kind of slip that sends a user id where a token belongs.

The neighbouring code has already moved. `LoginFbGoogleManagerSDK.CallBackLogin` now declares `onLoginFacebookSuccess(LoginResult)` and `onLoginFacebookFailed(FacebookException)`, so the anonymous listener here has to use those types to match. `SDKManager` now exposes `isShowPopupLoginSuccess`, `isShowPopupRefreshUserSuccess` and `authCallback` as properties. The activity exposes `isRefreshUserPayment` and `isRefreshUserEvent` the same way. `initValue` now takes a non-null `View`. The other fragments have already switched to these forms, and this one has to follow. `Resource` is also generic now, as `Resource<ServiceResponseEmpty>` in the forgot-password screen shows.

So I am using the real library types throughout. Facebook reads `accessToken.token` and `accessToken.userId`. Google reads `idToken` and `id`. The watcher uses `Dispatchers.Default` with `combine`. The providers take a `ViewModelStoreOwner`, a Koin `Qualifier` and `ParametersDefinition`, and build through `owner.getViewModel(qualifier, null, Class, parameters)`; the `null` there is probably the extras/state slot, so I still need to check it against the Koin version in the build. I am keeping the four small provider classes rather than switching to `by viewModel()` delegates, even though the forgot-password fragment uses delegates. That keeps the change narrow, because I have not traced how the providers are wired into lazy fields here. I still need to check whether `SDKManager.debugLog` does any UI work, since it will run on the default dispatcher.

For responses, every answer this screen reads is a `UserModel`. I am therefore adding two private typealiases, one for `ServiceResponse` and one for `Resource`, pinned to that type, instead of writing the generic arguments at every use. They are file-private, so they do not leak into other screens, and the direct imports of the generic types go away.

For the behaviour gap, the action listener only handles `SET_DATA_LOGIN` and `SET_DATA_REFRESH_USER`. A sync-account banner closing falls through and nothing runs. I am routing it to `handleRefreshUser()`, because finishing a sync is, from this screen's side, the same as getting a refreshed user back.

There is one edge I need to confirm. `handleRefreshUser` opens `keyScreenSyncAccount` again when `loginPlayNowStatus` is set and `user.isSyn == 0`. So the stored user has to show the sync as done by the time this action arrives, and I need to check where that update happens. Tests should cover four things:
- The sync-account action lands in the refresh path, and the popup shows or is skipped according to `isShowPopupRefreshUserSuccess`.
- The Facebook token and user id come from `accessToken`, and the Google token and id come from `idToken` and `id`.
- The debug log fires only once both flows are true.
- The payment and event refresh flags still short-circuit before `authCallback` is called.